The replenishment list screen misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" skips that page on the next try. On the first load, where the list adapter is created, the spinner does not stop either. Syncing the list with saved drafts removes the wrong rows, including entries from the server that are not drafts, and can skip rows. The screen also stays registered for data-update callbacks after it is destroyed. The list should stay accurate, show refresh state correctly, and not be held once closed.

The draft sync after drafts change is the worst part. When storage has no drafts, it walks `_list_cAsk` forward and removes entries whose `getStype()` is 0. A forward loop that removes by index skips the element that slides into the removed slot, so adjacent drafts survive. When storage does have drafts, the inner loop over `list_cAsk` never sets `result` to true. It removes `_list_cAsk.get(i)` for every draft it passes before the matching one, so one outer step can delete several unrelated rows, and they can be server entries with a non-zero stype. I'll iterate backwards in both branches. In the inner loop I'll set `result` when a sheet id matches and only then break. After that loop, a row is removed only if nothing matched and it is a draft (stype 0). Server rows then stay untouched.

The response callback also has gaps. On a failure it only shows `getRetMsg()`, so `replenishment_pulllistview` never gets `onRefreshComplete()` and the indicator hangs. `_pageNo` was probably advanced before the request, so a failed later page would be skipped. I'll decrement it only when it is above 1, so page 1 never drops below 1, and then complete the refresh. The success branch that builds a new `ReplenishmentAdapter` calls `displayGrid()` but not `onRefreshComplete()`. The `setData` branch probably already completes the refresh; I still need to check that.

In `onDestroy`, `_replenishmentUpdateDataInterface` probably stays pointing at this activity. I'll clear it only if it still equals `this`, so a newer instance that registered itself is not cut off.

Tests should cover several cases. Consecutive drafts must all be removed when storage is empty. A server row must survive a sync. Only drafts missing from storage may go. A failed page 2 must be requested again as page 2, and the spinner must stop after both failures and the first load.